Only the main screen test resets the ViewModel factory singleton before each test. The plan and line detail tests also open screens across several tests, and they inherit stale library state from earlier tests. Every test should start as cleanly as a new process.

Each Robolectric test gets a new Application, and AppTestBase places the device anew each time. Two libraries keep static state anyway. ViewModelProvider.AndroidViewModelFactory caches its first Application in sInstance, so AndroidViewModels would locate through an old one. EventBus keeps its default bus in defaultInstance, along with subscribers from screens an earlier test left open. MainScreenTest handles only the first case, with its own @Before that nulls sInstance through ReflectionHelpers. PlanTest and the larger LineDetailTest would each need the same copy, plus the EventBus reset.

I'll put both resets in one @Before in AppTestBase, next to the rest of the per-test setup, so every subclass gets them. JUnit runs a superclass's @Before methods before the subclass's, so the resets happen before freshProcessState and before any screen opens. MainScreenTest's own reset then duplicates the base one, so I'll delete it and its now-unused ViewModelProvider and Before imports.

One edge case is that the field names are library internals. If a library upgrade renames them, ReflectionHelpers should fail loudly rather than let state leak silently. A good check is to run the test classes together in one JVM. Location-driven screens should then use the current test's placed city, and screens should not receive events meant for subscribers from earlier tests.